Route URIs are built through several different helpers across the app, so call sites disagree on how a page's route is formed. The report, block and unblock taps on the profile page should build the user-profile route through one shared helper, so all routes come out the same way.

ReportClickListener builds the "live/userprofile" URI with RouteUris.getUri and appends the userId query parameter. It then passes the URI to LiveRouter.routeToUri. If that returns true, meaning a login redirect fired, it returns before logging "blockReportDialog"/"onReport". Other call sites reach the same kind of URI through different helpers: URI_BUILDER.getUri, fromPath, fromPaths and build. The login redirect inside LiveRouter also builds its route in its own way.

I am settling on two RouteUris helpers, buildPathUri for a single path and buildPathsUri for a list of paths. I prefer this over keeping the URI_BUILDER variants because then there is one entry point and one spelling. The listener's logic stays the same: the same early return, and the same userId append, which may be null if the profile has not loaded. BlockClickListener, UnblockClickListener, MineFragment, SearchFragment and the live routing helpers need the same swap.

A test should pin two things. First, that buildPathUri("live/userprofile") plus the userId parameter gives the URI the old helper produced. Second, that when there is no session the report returns early and logs nothing.